The bitmap source class that loads from a path or content Uri stores its inputs in fields named `$path` and `$isUri` and marks them synthetic. These names read like generated captures and make the class awkward to read and reference. The fields should get ordinary names, with behaviour unchanged.

PathBitmapSource takes a string and an isUri flag in its constructor and keeps them in public final fields `$path` and `$isUri`, both tagged with a synthetic comment. In subscribe it passes them to AppUtils.getBitmapFromPathOrUri and emits the bitmap only when it is non-null. The `$` prefix and the synthetic marker suggest compiler plumbing, not real state. That misleads readers, and any code that touches the fields has to spell out the odd names. I am renaming them to `path` and `isUri` and dropping the synthetic marker. The constructor and the use in subscribe move with them, and the null check and emission logic stay exactly as they are.

The sibling sources and listeners get the same cleanup so the naming stays consistent across classes. The fields are public, so I still need to check the project for any outside references to `$path` or `$isUri` before I finish. No behaviour changes. A test only needs to confirm that a valid path emits a bitmap and that a null result emits nothing.